The JS bridge handler has two problems. It parses what a web page sends with a bridge call into a params class borrowed from the route package, so bridge calls depend on routing code rather than having their own data shape. The image-preview branch also declares its options with the type and source the wrong way round. I want bridge payloads read into a class owned by the bridge side that holds index_type, symbol_id and token_id. I want the preview options obtained correctly. The existing bridge actions must keep behaving the same for web pages.

Today `BridgeHandler` handles several numbered bridge actions (5, 6, 7 and 9 among them). Each one turns the incoming `data` into a `RouteParams` by running it through Gson via `data.toString()`. It then reads `index_type` or `symbol_id` and acts on them. Case 9 passes the parsed object straight into a `ZalmeVikActionTask` behind a login request. The image-preview branch declares a `PreviewOptions` variable but assigns it from `GallerySettings.instance`. It then sets the context, `index` and `imageList` on it. That pairing of type and source looks inverted.

I'll add a small plain class in its own `bridgedata` package. It has public `index_type`, `symbol_id` and `token_id` fields, matching the JSON keys pages send. Every bridge case will deserialize into it. I'm using a dedicated class rather than keeping the shared `RouteParams`. Bridge input is an external contract from web pages, and it shouldn't change shape when routing code changes. Gson maps by field name, so keeping the snake_case names keeps parsing compatible. Unknown keys are ignored and missing ones stay null. The existing null and `TextUtils.isEmpty` checks therefore still cover absent values. For the preview branch, I'll declare the variable as `GallerySettings` and read it from `PreviewOptions.options`.

Other code has to follow. `ZalmeVikActionTask` receives the parsed object in case 9, so its constructor and field type probably need to switch to the new class. Anything else reading `token_id` from the route class also needs a look. I'll also need to confirm that `PreviewOptions.options` exists and is a `GallerySettings`. A test should feed sample JSON for each case and check that `index_type`, `symbol_id` and `token_id` land in the right fields. It should also check that missing or empty values take the same early-return paths as before. For preview, it should check that the options carry the tapped index and the built image list.